Several names in the team room code are misleading. The grid that GameState.setUnits builds for TeamRoomScreen is called chatBox, but it is a unit/item picker, not a chat. Drawing calls also pass raw anchor numbers such as 40 in place of named Graphics constants. Rename these to say what they are, with no change in behaviour, so the room and shop code stays readable and maintainable.

Right now setUnits builds two 4-column ScrollMenus from the same unit types. It fills a local array called chatTypes and assigns the second grid to TeamRoomScreen.chatBox. The doc comment repeats that name. In TeamRoomScreen, though, that grid opens when a slot is picked, and ConfirmFireAction writes its selected unit into slotIds. So it is an item grid, and I am renaming the field to itemGrid across the project. In this file that means the comment, the assignment and the local array, which becomes roomTypes. The related flag and accessors in TeamRoomScreen and ConfirmFireAction have to move together with it, along with the other misnamed fields there such as score, cardIndexes and the menu items. Otherwise nothing compiles. The doc comment's point that both grids index the units vector in the same order still holds, and I am keeping it.

In paint, the badge is drawn with anchor 40, and a comment explains that 40 means RIGHT | BOTTOM. I am writing the constants out and cutting the comment down to what the anchor does. The values are compile-time constants, so the drawing does not change. I am doing the same with the other literal anchors in the files I touch.

There is no behaviour to test. A build, plus a quick check that the badge still sits in the lower-right corner and that picking a unit still fills the slot, should be enough.